Java crashes that reach no handler are not written as crash dumps, so they never reach our crash reports. In addition, a dump prepared in the crashing process is not uploaded the way dumps from other processes are. Every process should record an uncaught Java crash as a dump and have the newest one uploaded. Whatever crash handling runs today must still run afterwards.

Today the reporting path fills in an empty extras map when none is given and builds a DumpProcessor. It runs that processor through TaskRunner.run and wraps any failure in an IOException with the message "Unable to process crash report". It ignores whether the run succeeded, and nothing starts an upload afterwards. Dumps from other processes get uploaded because preparing them schedules the upload. The in-process path has no such step, and no default uncaught exception handler feeds Java crashes into it. So I make the processing step check the result of TaskRunner.run. On success it enqueues MinidumpUploadService with ACTION_FIND_LAST through JobIntentService, using job id 2147483640. If enqueueing throws a RuntimeException, I swallow it, because an upload failure must not turn into a second crash.

For capture, I chain a default handler instead of replacing it. The new handler keeps whatever handler was set before. It calls reportCrash(exception, null), which probably lands in the null-extras branch above. It catches any Throwable from reporting, then passes the crash on to the previous handler if there is one, so the existing crash behaviour stays unchanged. I guard installation with a synchronized static flag so it runs once per process. OperaApplication calls it just before Boot.start, which runs in every process, not only the main one. Tests should check four things: the previous handler still gets the thread and exception even when reporting throws, a second install does nothing, an upload is enqueued only when the processor run succeeds, and an enqueue failure is swallowed.